The feedback feature is being dropped, so Settings should keep only the lock-screen playback option. On the main screen, the "nothing here" notice dialog's OK button should open search the way that notice needs. Cancelling the lock-screen prompt should simply close it. No leftover behaviour should remain.

Today the notice dialog in MainActivity (text from noting_notice_dialog, edit field hidden) wires its OK button to SearchSingOpenListener, which is probably built for the variant that reads the edit field. The lock-screen prompt wires its cancel button to LockScreenCancelListener, while its OK goes to LockScreenClickListener. Settings also still has a feedback row that calls FeedHelper.sendFeedback. I want cancel on the lock-screen prompt to be a plain dismissal. Reusing PlaylistDialogDismissListener fits better than keeping a dedicated listener, and the notice OK should move to SearchSingOpenListenerAlt.

Before deleting anything, I need to check whether LockScreenCancelListener and FeedHelper have any other callers, and whether the tv_feedback view should leave the layout. The mGotoPlayIndex counter still increments after the prompt. A test should cover three things: cancel closes the dialog without touching the "lock_screen" preference, OK on the notice opens search, and Settings shows no feedback entry.